The freight tests cover goods postings but not the truck-posting path, which is labelled J48. A driver can open the vehicle/cargo mutual-aid board, choose "发布车源", fill in the truck form and submit it. The truck should then show up under 我的车源 in the me tab's help page. None of this is exercised today, so a regression in the form's pickers, its submit request or the listing would go unnoticed. I want a test that drives the whole flow the way a user would. It should check that the posted record carries the chosen idle weekday and that the truck appears in 我的车源.

Today the freight test class has a `logOut` helper that does two jobs at once. It advances the clock, clicks `tab_home_5`, waits until the host's primary navigation fragment is a `MineFragment` with a view, and then opens settings through `ivSetting`, confirms "确定" and waits for settings to finish. The new truck test also needs to reach the me tab, this time to open `tvCarGoodsHelp`. So I'll pull the "switch to me tab and return the `MineFragment`" part out into its own `meTab` helper. `logOut` will call it, and its behaviour stays the same.

The truck form, `ServerCarPublishActivity`, is different from the goods form in one way that matters. Several of its rows (空闲周期, 空闲开始时间, 空闲结束时间, 所在地区, 货运范围) show a label, but the click listener is probably on a parent container rather than the label's TextView. Calling `performClick` on the text view found by `withText` would then do nothing. What I want is what a finger does: the touch lands on the nearest clickable ancestor. I'll give `AppRun` a `tap` that walks up parents until it finds a clickable view, asserts that one exists, clicks it and idles. A local `tapLabel(form, label)` will wrap this with a one-step advance. I prefer this to looking up each row's container ID in the test. It keeps the test tied to the visible text and doesn't depend on layout internals. It also fails loudly if nothing clickable holds the label.

The flow goes like this. Open the service tab as driver 13600136348 and open the mutual-aid board through `llCarGoodsHelp`. Click `tv_action`, choose "发布车源" in the dialog, and wait for the form to start. The type "平板" and length "6.8m" are plain rows, so the existing `tapRow` works for them. For the idle week I pick the row "周三m" in the latest dialog. That text is unclear but appears to be what the row renders, so I match it as it is. Then I confirm. The start time, end time, region and range pickers are each accepted at their defaults with "确定".

There are edge cases in the defaults. The end time picker seems to default to a value later than the start, so I assert `tvEndTime` reads "00:30". That pins the default and catches a picker that silently keeps an empty value. I also assert `btnConfirm` is enabled before clicking it, so a validation gap fails here rather than surfacing as a confusing missing toast.

After submitting, I wait for the "发布成功" toast. Under `server.state`'s lock I find the single post whose `createUser` matches the driver's ID, and I check that `startFreeWeek` is "周三". Using `single` also makes sure the form didn't submit twice. Then I finish the board so the main activity is back in front.

Last, I use `meTab(driver.main)` to open `CarGoodsHelpActivity` through `tvCarGoodsHelp`. I select tab index 1 of its `TabLayout`, which is presumably 我的车源, and wait until "平板" appears among the page's texts. That shows the listing reads back what was posted. The `TabLayout` import is needed for this. The `ServerCarPublishActivity` import is needed for the cast and for the `tapLabel` signature.